The room's background-music player can't be started up or driven properly. Its accessor's error already tells callers to "Call MelviTiaManager.init(context) first", but there is no such entry point. A room music screen also can't read whether music is playing, which song is current, the loaded song list, or the play mode, and it has no simple way to cycle the mode. The player should be initialisable once for the whole app and should expose that state, so a room music queue with next, volume and mode controls can be built on it.

Right now the companion only has `getInstance()`, which throws an IllegalStateException telling the caller to use `init(context)`. That function doesn't exist, so nothing outside can create the single instance in a normal way. The new room-music view model calls `getInstance()` for `setSongList`, `playNext` and `setVolume`, so a real initialiser has to exist before any of that works. The class also keeps `playMode`, `isPlaying`, `currentIndex` and `songs` private. Apart from `setPlayMode`, a screen has no way to read them.

For `init` I'm keeping the existing shape: a nullable `instance`, with `getInstance()` still throwing when it's unset. I'm not switching to a lazy `getInstance(context)`, because the error text already names `init(context)` and the view model has no context to pass. `init` synchronises on the companion, builds the manager on `context.applicationContext` so it never holds an Activity, and returns the existing instance if there is one. That makes repeated calls, say from several entry points, harmless. It's `@JvmStatic` so Java callers can use it too.

The new accessors are plain getters over the current fields. `getSongs()` returns the live list typed as `List`. Callers see later changes, and `clear()` empties it and puts `currentIndex` back to -1. A screen has to allow for a -1 index. `togglePlayMode` steps SEQUENTIAL → SHUFFLE → REPEAT_ONE → SEQUENTIAL using an exhaustive `when`, so if a new mode is added later the compiler forces this to be updated. It goes through `setPlayMode`, so whatever that method does to record and log the mode still happens, and the logic isn't duplicated.

While I'm in here, I want to replace the helper calls whose names don't say what they do. One is `h0_2.j(AudioFormat2.M4A, …)`, which builds the target file name; I'll spell that out as the song hash followed by `AudioFormat2.M4A.extension`. Another is `StringFormatter.logValue`, which becomes a plain `Log.d` under the same "hakaralog" tag. The event post through `d_2.b().f` becomes `EventBus.getDefault().post`, and `SongPlayedEvent` now comes from the events package. `SessionManager.currentUser` becomes the `currentUser()` call, which is how the view model reads it. The downloader's file naming gets the same explicit hash-plus-extension treatment, so a downloaded file and the player's existence check agree on the name.

Some things still need a look. I need to check that the top-level `songHash(song)` resolves here with the right import, since the old code used `song.songHash()`. I should also confirm that hash, then extension, gives exactly the name the downloader writes. The player looks in `DirectoryUtils.getAudioDirectory` while the downloader's `buildFilePath` uses `getMusicDir`, so it's probably worth checking those point to the same place. Whatever app-level setup code exists has to call `init` before any room screen reaches `getInstance()`. The awkward KDoc ordering above `getInstance` is cosmetic, but the "Throws IllegalStateException" note should stay tied to it.

Tests should pin down a few things. Calling `init` twice returns the same object, and that object is built on the application context. `getInstance()` before `init` still throws. Three calls to `togglePlayMode` bring the mode back to where it started, and each step lands on the expected mode. The target file for a song is named with its hash plus the M4A extension. Playing an existing file posts a `SongPlayedEvent` carrying the song and its updated index on the default bus.